The channel navigator dialog, and several other views built in code, use bare numbers such as -1 and -2 to mean "fill the parent" and "wrap content". A reader has to know the framework's internal values to follow these layout calls. The layout code should say what it means, so that sizing is easy to review and harder to get wrong. The dialog should look and behave exactly as it does now.

In ChannelNavigator two calls use -1. The result ListView gets LinearLayout.LayoutParams(-1, 0, 1): full width, zero height and weight 1, so it takes the space the other controls leave. The dialog window gets setLayout(-1, heightPixels * .68), full width and 68% of the screen height. The -1 is MATCH_PARENT in both places, but only a reader who has that value memorised can tell. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so behaviour cannot change. Using the constant from the class that owns each params type keeps every call self-describing. The 0 height paired with the weight is a real size, not a sentinel, so it stays a number.

The same cleanup applies to SettingsDialog, NetworkStrip and CallControls, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SettingsDialog needs a ViewGroup import for this. Its `new ColorDrawable(0)` becomes Color.TRANSPARENT. In CallControls, the comment that explains "-2 is WRAP_CONTENT" needs rewording once that literal is gone. ChannelNavigator probably already imports ViewGroup, since its getView override uses it, but I should confirm. There is nothing new for a test to pin down. A quick check that the navigator still fills the width and sits at 68% of the screen height is enough.